Playback in the local player is unreliable in a few places. After a non-"server died" error the player is recreated without a wake lock, so playback can stall when the screen turns off. Buffering progress is never reported to the buffering-update handler. And when preparing a file fails with an I/O error, the retry re-runs the wrong step instead of the one that failed.

In `mErrorListener.onError`, both branches release `mMediaPlayer` and build a fresh `MediaPlayer`, but only the `what == 100` (MEDIA_ERROR_SERVER_DIED) branch calls `setWakeMode(mContext, PowerManager.PARTIAL_WAKE_LOCK)`. Any other error leaves a player that lets the CPU sleep during playback. I'll add the same `setWakeMode` call to the other branch and update the comment so it says both branches restore wake mode. I'm not pulling the shared release-and-recreate code into a helper here. The branches may differ further down, and this keeps the change small.

In the setup where the prepared, completion and error listeners are attached, `mBufferingUpdateListener` is never registered, so buffering callbacks are dropped. I'll register it next to the others. In the IOException retry path, guarded by `resetPreparePlayer <= 3`, the code calls `onStart(fd, fileLength)`. The failure probably happens in the step that `onComplete` drives, so the retry should re-enter `onComplete` with the same arguments. I still need to check that `onComplete` doesn't cause side effects beyond re-preparing.

Tests should cover three things:
- a non-100 error leaves a player that has wake mode set;
- buffering updates reach the listener;
- repeated IOExceptions retry through `onComplete` until the counter passes 3, and then `mIsInitialized` ends up false.